The desktop Wi-Fi status provider no longer fits the shared platform layer. Shared code now expects a permission-checker contract that reports location permission as a state, runs an action once permission is granted, and returns the current network state in the shared vocabulary (Connected, Hidden, NeedPermission, None and so on). This class still implements the older connectivity provider and uses that provider's modes and connection states, so it drifts from the other desktop Wi-Fi sources. It should expose the same contract as they do. Its existing Wi-Fi reading and fallback behaviour should stay as it is.

Today `WifiStatusProvider` wraps `HelperClient`. `queryWifiState` calls `wifiInfo()` inside `runBlocking`, and any exception becomes ("none", null). The status part is cached in `lastStatus`. The `platform` object implements `ConnectivityProvider` through three members. `checkLocationPermission` starts a daemon "wifi-read" thread and answers Blocked or Allowed from the cached status. `openLocationSettings` tries to start the settings process and then waits. `fetchLocationState` maps the helper's status to a `ConnectionState` on the IO dispatcher.

Shared code has moved to a permission-checker interface. The sibling desktop sources, `MacWifi.support` and `WifiStatus.probe`, are moving to it in the same step. That interface has a `permissionState` property of type `LocationPermissionState`, a `whenGranted(action)` callback and a suspending `requestPermission()` that returns `NetworkState`. This class has to implement the same shape, or the desktop wiring cannot treat the three sources alike. The helper's accessor is also being renamed to `getWifiInfo()`. `queryWifiState` has to follow that rename, and I still need to check `HelperClient` itself for it.

I want a direct translation and no redesign. `checkLocationPermission` becomes the `permissionState` getter with the same body: it starts the background read and returns NeedPermission when the cached status is "denied", otherwise Granted. `openLocationSettings` becomes `whenGranted` and keeps its settings-launch-then-wait body. `fetchLocationState` becomes `requestPermission` and stays on `Dispatchers.IO`. The old Blocked/Allowed pair maps onto NeedPermission/Granted. Denied becomes NeedPermission. Unknown becomes None, which matches how the Linux and Mac sources already report "nothing usable". I keep Hidden for a "hidden" status, and also for a "connected" status whose ssid is null or empty, so Connected always carries a non-empty name. The class KDoc should name the new interface.

A test should cover each mapping in `requestPermission` with a fake `HelperClient`. A connected status with a name gives Connected with that name. A connected status with an empty or null name gives Hidden. "hidden" gives Hidden, "denied" gives NeedPermission, and any other string gives None. A helper that throws gives None. For `permissionState`, the test should run a query that yields "denied" and check that NeedPermission comes back. Any other cached status should give Granted. The test must prime the cache with a direct `queryWifiState` call first, because the getter answers from the cache rather than from the background read it starts.